The shared test-support helper for the administration screens is named after an old issue, Issue12Data, and the test classes begin with doc comments like "Issue 14, job 3: …". Tickets and job numbers say nothing to someone reading the tests later, and the helper is now used for far more than issue 12. Promotion, ads, convênios and services all use it. The helper should carry a name that says what it provides, a fresh workshop and ways to drive it. The class comments should describe only what each test covers, with no ticket references. Test behaviour must stay exactly the same.

Every admin-screen test I have in hand depends on the helper in testsupport named Issue12Data. PromocaoActivityTest, AnunciosActivityTest, ConvenioActivityTest and ServicosActivityTest all call it. They use its newWorkshop, idle, workshop, open and next methods, and AnunciosActivityTest also uses pressYes and dialog. The helper seeds a fresh workshop, drains pending work, and exposes the stored workshop as a JSONObject so tests can assert on paths such as promocao, anuncios, convenios and servicosOficina. It also launches a child activity from a button on ConfiguracoesActivity. Nothing about it is specific to issue 12. The name is simply where it came from, and the Issue 14 tests reuse it.

I'll rename the class to WorkshopData, because what it provides is workshop data plus the helpers to drive it. I considered keeping the old class as a thin alias so the call sites could stay put. That would leave two names for one thing, so I'll update every caller instead. The change is mechanical. The import becomes testsupport.WorkshopData and each static call keeps its method name and arguments. At the same time I'll strip the "Issue N, job M:" prefix from the class doc comments. Each comment keeps its description, for example "The workshop's promotion, saved to promocao and read back."

Method signatures stay the same, so no assertion, toast text or JSON key changes. In PromocaoActivityTest, openPromocao still creates a Lavagem service at position 2 and opens the promotion screen via R.id.bt_promocao. The saved promocao still expects servicoPromocao "Lavagem" and servicoBrinde "Avaliação". The reversed-date case still expects the toast "A data final é anterior à inicial" and no titulo. The one risk is a caller I miss. Any other test class importing the old name will stop compiling, so I need to search the whole test tree, beyond the four classes here. I also need to rename the helper's own source file to match the class.

No new test is needed, since nothing about behaviour changes. The existing tests are the check. They must compile against WorkshopData and still pass with the same assertions. If a class still fails to compile after the rename, that points to a reference I have not yet updated.